The shared helper in the common client package that parses, formats and compares monetary amounts has been renamed. The client data cache now hands it out through a different accessor. The cheque collection report still refers to the old class and the old cache getter, so it no longer builds against the common package.

The report should use the renamed helper and accessor and behave exactly as before:
- the "Amount  Not Matched" status still appears when amounts differ,
- column 4 still shows the paid colour at a zero credit balance,
- CSV and PDF rows still match on equal amounts.

Today this report keeps a field called `dateFormatter` typed as `AmountCalculator`. It fills the field in the constructor from `ClientDataCache.getInstance().getAmountCalculator()`. It also calls the static `AmountCalculator.compare` in three places:
- In the operation status logic, a non-zero result yields "Amount  Not Matched" once supplier and customer have matched.
- In the cell colouring for column 4, a positive working id combined with a credit balance comparing equal to `BigDecimal.ZERO` selects the paid colour.
- In the CSV/PDF matching check, equal amounts are one of the conditions for a match, alongside supplier, customer, cheque number and due date.

The common helper is now `ValueFormatter`, and the cache exposes it through `getMenuState()`. The same swap is happening in the drop box report panel, the new transaction dialog and the cash entry dialog, so this report has to follow or it stops compiling.

I will do the plain substitution:
- the import,
- the field type,
- the constructor lookup,
- the three static `compare` calls.

I considered keeping a thin `AmountCalculator` alias so this file could stay untouched. That would leave two names for one helper, while the other callers are being moved directly. Following the same pattern keeps the codebase consistent.

The accessor name `getMenuState()` is unclear for something that returns an amount helper. The other callers use it the same way, so I match them rather than invent a second getter. I also leave the field name `dateFormatter` as it is, since renaming it is outside this change.

The main edge case is the contract of `compare`. Every call site here tests only for zero or non-zero. The cash entry dialog, though, relies on `compare` returning exactly 1 for a positive amount. Behaviour holds only if `ValueFormatter.compare` keeps the same return values and the same handling of scale. For example, 0.00 against `BigDecimal.ZERO` must still give 0, or column 4 would stop showing the paid colour. I still need to check the new class for this, including how it treats null amounts.

A test should cover the following:
- the report builds against the renamed helper;
- two transactions differing only in amount produce "Amount  Not Matched";
- identical CSV and PDF messages still match;
- column 4 gets the paid colour for a positive working id with a zero credit balance, including a zero carrying a scale such as 0.00;
- it falls back to the non-paid path when the balance is non-zero.